In the song-loading loop, the variable holding the column index for the song title is named `idColumn`, even though it points at the TITLE column and not an ID. Anyone reading it expects an ID lookup. Give it a name that says it is the title column, so the code is easier to follow and maintain.

Inside the do/while over the cursor, each row builds a SongData. The first index lookup calls `cursor.getColumnIndex` with `MediaStore.Audio.Media.TITLE` and stores the result in `idColumn`. That value is then only read by `cursor.getString(idColumn)` into `title`. Behaviour is correct, but the name suggests an `_ID` lookup, and a later reader could misuse it or add a real ID column and collide with it. The neighbouring lookups are already named after what they fetch, such as `artistColumn`. So I rename it to `titleColumn` to match that pattern.

This is a pure rename with no change in behaviour. I update the declaration and the single `getString` use, and I check the rest of the method for any other reference to `idColumn` so nothing is left dangling. No test needs to change. Any check that the title field comes from the TITLE column would still apply.